The basic-mode scan screen no longer matches its data-binding class. The binding for LiteScanDevActivity now exposes its views under the field names c, d, e, f, g, h and i. The activity still asks for drawerLayout, toolbar, listView and the other old names, so it does not build.

The screen should work against the binding as it is now, with no change in behaviour:
- the back press closes the right-hand drawer first
- the slide-in panel is full width
- pull-to-refresh rescans
- the empty state follows the list
- the permission prompt still asks for scan and connect permissions

Today LiteScanDevActivity reaches every view through descriptive binding fields:
- drawerLayout, for the back-press check, the lock modes, the drawer listener, opening on advertise-data selection and closing on the ACTION_CLOSE_ADV_SLIDE event
- toolbar, for setSupportActionBar
- rightSlideLayout, to stretch the panel to the screen width
- listView and refreshLayout, for the adapter and the 200 ms spinner reset
- layoutEmpty, for the empty state
- tvReqPermission, for the permission click

The generated LiteScanDevActivityBinding now declares its fields as c through i. None of those references resolve any more. The job is purely to point each use at the right field.

I work out the mapping from the field types and the constructor order, which keeps the same sequence as before:
- c is the DrawerLayout
- d is the LinearLayout empty view
- e is the ListView
- f is the SwipeRefreshLayout
- g is the FrameLayout slide panel
- h is the Toolbar
- i is the AppCompatTextView permission button

Every type is distinct, so there is no ambiguity. A wrong pick would not even compile, except that setVisibility and layoutParams exist on every view. For those I check carefully that d is the empty layout and g is the slide panel. What the single letters mean is unclear from the names alone, so the types are what I rely on.

I am not trying to get the old names back into the binding. The binding class is what the rest of the build now provides, and another screen, LiteDevServiceActivity, is being moved onto its own short names the same way. Adapting the callers keeps everything consistent. Wrapping the fields in local aliases with the old names is also possible, but it would add a second layer of names to keep in sync. Using the fields directly is simpler.

Some things stay exactly as they are:
- the fragment transaction uses the layout id R.id.rightSlideLayout, not the binding field, so it stays untouched
- the resource ids themselves have not moved
- the order of operations stays the same: setDrawerLockMode for all edges, then the listener, then the lock for END
- the 100 ms delay before posting the ScanItem stays the same
- the empty-state check reading the adapter's isEmpty stays the same

This is a rename of references only, so behaviour should be identical, including the case where the drawer is already closed on back press and the confirmation dialog appears.

Anything else that reads these fields needs the same treatment. The Robolectric test in OlderVersionsTest reads scan.binding.listView and layoutEmpty, so it has to use e and d. That test should pin down the following:
- after a simulated scan result, the list holds one item
- the empty view is GONE
- clicking the row's btnConnect starts LiteDevServiceActivity

That last check covers the adapter wiring on this screen but not the next screen's own binding use, since only the started intent is read. Other code that touches this binding probably needs a look as well.